Settings are reached through several different static entry points on the settings holder: `values`, `components`, `settings` and `store`, each with its own type. Callers disagree about which one to use, and some reference entries that no longer match. Every caller should read and write settings through one shared settings object, so there is a single consistent way to get at them.

Right now ScreenUtils reads the backlight and orientation settings through `AppSettings.values`, typed as `AppSettingsValues`. Other callers use `AppSettings.components`, `AppSettings.settings` or `AppSettings.store`. Those accessors are supposed to mean the same settings, but they are spread across different types, so one concept has several names. I want `AppSettings` to hold exactly one `AppSettings2` instance, created when the class is first used, and every caller should go through it.

In this file that means switching `alwaysBacklightOn` and `screenOrientation` to `AppSettings.instance`, and changing the local in `applyDisplaySettings` to type `AppSettings2`. The `.get()` calls keep the same form. The cookie listeners, the gesture recognizer, the backup handler and the fragments need the same switch. Because the instance is built on first use, `AppInfo.appContext` has to be set before anything touches `AppSettings`. `BaseActivity.onCreate` calling `AppInfo.init` first should cover that. A test should write values into the default shared preferences under their keys and confirm they read back through the single instance. It should also confirm that a set or remove through the instance shows up in the stored file.